Push notifications arrive without the request and bid ids, so tapping one cannot lead to the right request or bid. Also, a new-bid push refreshes the request list from a background thread, which can crash or misbehave. Notifications should carry both ids, and the refresh should work reliably.

Right now the service parses the push JSON and reads "type" and "alert". It calls getString("data") only to make sure the field exists and then throws the value away. request_id and bid_id stay null, so NotificationModel.showNotification never receives the ids. The "data" field probably holds a nested JSON string with "request" and "bid" keys, so I'll parse it as its own JSONObject. I'll use optString with a null fallback, so a push that lacks one id still shows a notification instead of throwing.

The other problem is that onHandleIntent runs on a worker thread. For TYPE_TO_ADDED_BID it calls CTRequestListActivity.instance.getServerData() directly, and that method touches views. I'll post the call through runOnUiThread on that activity. One thing to check: instance is read again inside the Runnable, so it could be null by then if the activity finishes first. A test should confirm that both ids reach showNotification and that a missing id comes through as null.